The binding code in the Google login screen names its local view variables with generic, guessed labels such as topImage, agreementText, checkImage, otherLoginLayout and loginText. These labels don't match what the views are. The one called loginText is actually the WeChat login entry. This makes the code hard to read, and it makes it easy to pass the wrong view to the binding. The variables should carry names that identify each view, consistent with the other activities being tidied the same way. Runtime behaviour must not change: the same lookups, the same order and the same missing-view error.

The binding block inflates the layout and finds each child by numeric ID inside a labelled block called missingId. Before each lookup it sets id, so a failed lookup breaks out with id still holding the failing value. The code after the block then resolves that ID to a resource name for the exception. When every lookup succeeds, it casts the root to LinearLayout and builds ActivityGoogleLoginBinding from the found views. The logic is sound, but the local names were picked without knowing what each view is. loginText, for example, is really the WeChat login entry, and checkImage is really the privacy check.

I am renaming every local in this block so each one describes its view. The names will probably mirror the layout's view IDs in camelCase: imageGoogleTop, imageGoogleBottom, privacyTvAgreement, privacyTvPolicy, privacyTvRenew, privacyCheck, privacyOtherLogin, toUnderlineText and wechatLogin. Following the ID names rather than inventing new descriptive ones keeps the code in step with the generated binding fields. Reviewers can then match a variable to the layout without guessing. The other activities receiving the same treatment, such as AccountManageActivity, PreviewActivity and MyWorksActivity, follow the same convention. For example, the FrameLayout with ID 2131230854 becomes back everywhere.

This is only renaming. The numeric IDs, the order of lookups, the null checks, the break to missingId and the LinearLayout cast all stay exactly as they are. The argument order to the ActivityGoogleLoginBinding constructor also stays unchanged: the root, the three privacy text views, the privacy check, the other-login layout, statusBar, the underline text and the WeChat view. I need to rewrite that constructor call carefully so each new name lands in the same position as the old one. A silent swap between two TextViews would still compile.

One detail stays as it is. The two top and bottom Google images are looked up and null-checked but are not passed to the constructor, so they only make inflation fail if those views are missing. I am not changing that in this pass. I also leave the comment about ten lookups alone, since I am not touching the lookup structure. Any other files in the same sweep need the same care with constructor argument order and should get the same convention.

Because nothing observable changes, a test should pin down the behaviour that is already there. Inflating the real layout should produce a binding whose fields point at the views with the expected IDs. In particular, the WeChat and privacy views must end up in the right binding fields. A layout missing one of the required IDs should still produce the exception naming that resource.